Each interface component has one "created index" value, which is -1 for a component loaded from the cache, and one id. Across the client these two values are read under many different field names. This file's script handler for setting a component's flag checks `parentId` and redraws using `componentId`. Other handlers doing the same job use other names. The fog checks likewise read the option under a name that does not match the rest of the options code.

The goal is for every one of these call sites to read the same created index, id and fog option. Then a script-driven flag change redraws loaded components the same way the colour, animation and visibility handlers do.

`handleScriptSetFlag` pops an int and sets `component.scriptFlag` from it, then refreshes the component. It then asks for an immediate action only when `parentId * -870117321 == -1` and the config is not detached, passing `componentId * -1982078391`. The sibling handlers follow the same pattern with the same multipliers but read `targetIndex`, `linkId`, `indexValue` or `parentId`. They end up on `childIndex` and `id`. The comment in the animation handler states what the value means: -1 marks a component loaded from the cache.

Having several names for one decoded field is a real risk. Any name the decoder does not write stays at its default. A check against -1 on such a field would then probably never pass, so the redraw would be skipped silently. I am moving this handler onto `childIndex` and `id` so its condition and key match the others, including the settings key in `getComponentSettings`. I am not adding a separate helper for this one handler, because the other handlers compare the field inline and I want them all to read alike.

The fog code does the same thing four times: `applyStateFog` and three near-identical methods compute `(rotation + 256) << 2` and pass it to `renderer.setFog`, or pass -1 when the option is not 1. The script accessor `pushFogState` elsewhere now reads `component28`, so these checks should read it too. Otherwise the value a script reports could differ from the value the renderer uses. I am keeping the arithmetic, the tint product and the trailing 0 argument exactly as they are. Only the option field changes, and I am updating the doc comment so it names the option it really reads.

Whatever else still refers to `fogDetail`, `parentId` or `componentId`-as-key needs a look before those names can go. The trimmed field list in `Component2` shows that several aliases are being dropped. A test should cover two cases. A component with `childIndex` of -1 and a non-detached config triggers the action with its `id`, and any other index does not. With the fog option at 1, `setFog` receives the shifted rotation, for example 1024 when the rotation product is 0, and with any other option value it receives -1.